ResponseConverter builds the pickup products of a search answer with ProductPickupItem, but it uses the search answer's own field names (productName, productImageUrl, normalPrice, promotionTitle, categoryId, subCategoryId). ProductPickupItem takes none of these names, so the code does not compile. Pickup products need to be buildable from those names again.

ProductPickupItem is a data class whose primary constructor uses the model's names: name, mainImageUrl, currency, price, discount, l1Id, l2Id and so on. Its init block wraps isFavorite in an ObservableBoolean. ResponseConverter passes the search answer's names instead. I could rename every argument at that call site. I would rather add a secondary constructor that takes the answer's names and forwards them to the primary one. The data class, its equals and its copy stay as they are. Item gets the same kind of constructor for the recommendation mapper.

Two mappings are easy to get wrong. promotionTitle is a Boolean that goes to discount, and categoryId and subCategoryId are the L1 and L2 ids. The other fields keep their defaults. A test should build an item through this constructor and check that each value lands in its field: promotionTitle in discount, categoryId in l1Id, subCategoryId in l2Id. It should also check that dualPrice stays null. The secondary constructor's signature must not clash with the primary one. Its parameter types probably differ, but the compiler will tell me.